The Google sign-in class has several failure paths that build an error object into a single-use local variable and pass it to the listener on the next line. This adds clutter and makes the indentation uneven. These spots should be tidied so the listener gets the error directly, with the same error codes, messages and behaviour as today.

In LorreRelGoogleSignin, three failure paths create a LorreRelError, store it in a local (r, error, req), and hand it straight to onFailure. The first is the device-cannot-log-in branch guarded by mLoginListener != null. The second is the not-logged-in branch in the local-user path, which uses code 2000. The third is the null-account case in the activity-result handling, which uses code 2003. None of these locals is read again. Some are also indented out of step with the surrounding tabs-and-spaces mix, which makes the blocks harder to read. The same kind of cleanup is going on in other classes, such as dropping a redundant new String and a redundant null assignment.

I'll inline each construction into the onFailure call. I'll keep the codes, the message strings including the appended result, and the existing null check on mLoginListener exactly as they are. The only risk is that a local was used later, so I'll check that each block ends right after the call. Behaviour doesn't change, so no new tests are needed. Existing tests that check the listener gets code 2000 or 2003 and the listed messages should still pass.